The base contact picker is too bare for the screens that build on it. It lists only the user's contacts, so a picker cannot put its own rows, such as section headers or fixed entries, above them. Ticking or unticking a row tells the screen nothing. Pressing back while the search is open leaves the screen instead of closing the search, and a picker cannot keep the user on the screen when leaving would be wrong. Pickers that never build their list show nothing. Each picker should be able to shape and react to its list, with every contact shown once.

Today initPicker sets contacts straight from contactManager.getContacts(false), with groups left out, and then sets up the adapter and the layout. bindContactRow sets the holder's contact, its name through contactNameResolver and the checkbox, and shows no status line. onSelectionChanged is empty. A picker therefore has no point where it can add rows, change how a row is bound, or learn of a selection. Back falls through to the activity default. A picker that never calls initPicker gets no adapter and an empty screen. The pickers built on this class expect hooks and fields that do not exist yet: header items, population, per-contact binding, and selection callbacks, plus fields such as contactStore, featureFlags, headerProvider, dialogContext and a state manager provider.

I will make initPicker a fixed pipeline. It builds one list, lets addHeaderItems add rows first, then populateList, then appendItems, stores the result in contacts, and calls onListChanged and onFilterList. The default populateList records the jids already in the list and adds each of the store's contacts whose jid is new, so a header row for a contact suppresses that contact's ordinary row. A template like this is better than telling every picker to override initPicker. That would copy the adapter and layout setup into each one, and duplicates would creep back in. Two edge cases follow from the choice. Header rows must be ContactRow instances, or the cast in populateList fails. A null jid passes the set check once only, so a second contact without a jid is dropped. I should check whether any source can produce one.

Binding splits into a dispatcher and a default. bindContactRow sends instances of app.payments.transactiondetails.Contact to onBindViewHolder and everything else to bindItem. bindItem keeps the current behaviour: name, checkbox, no status line. onBindViewHolder falls back to bindItem, so nothing changes until a picker overrides it.

Selection needs to know whether it came from search, and I read that from whether searchBar.searchView is visible. onSelectionChanged then calls onContactSelectionChanged or onContactDeselected, which set the flag and go on through onItemChecked or onItemUnchecked to the typed onContactSelected and onContactDeselected for a known contact. onContactDeselected now has two overloads, one for ContactRow and one for Contact. Java picks the overload from the static type, so the calls are right, but a picker overriding one of them could easily mean the other.

For back, handleBackPressed closes an open search through WDSSearchBar.showSearch and reports that it handled the press. onBackPressed calls super only when the press was not handled and canGoBack() allows it. canGoBack returns true by default, so a picker with an add in progress can override it. pickerState exists for that, but nothing in the base consults it yet. onPostCreate calls initPicker when listAdapter is still null, so pickers that build their own list are left alone. The alias fields are set in field initialisers. contactStore copies contactManager at construction time, so I still need to check that contactManager is already set by then and not injected later. Otherwise the alias stays null. defaultBehaviorEnabled is a plain flag for now.

Tests should pin several things. Header rows come before the contacts. A contact whose jid is already in a header appears once. A selection made with the search open reports fromSearch as true, and false when the search is closed. Back with the search open closes it and keeps the screen. Back with canGoBack returning false keeps the screen. A picker that never calls initPicker still gets a populated list after onPostCreate.